The onboarding screens read their button and placeholder labels from generic or awkwardly named string resources: the welcome button shows a plain "next", for example. The labels should come from the onboarding-specific strings that the new UI tests look up by resource id. Then the welcome, API-info and key-input steps show the intended wording, and the tests find the right nodes.

Right now WelcomeStep's button uses R.string.next. ApiInfoStep's two buttons use btn_get_api_key and btn_already_have_key. The key field's placeholder in ApiKeyInputStep uses api_input_hint. The onboarding test clicks nodes by the text of btn_start, btn_has_key and btn_get_key, so the screens have to render exactly those resources or onNodeWithText will not match. I rename the references rather than alias the old ids. Tests keyed to one set of names and screens keyed to another would drift apart, and the generic "next" id tells nothing about the welcome step. I don't touch layout, colors or callbacks; only the resource ids change.

The strings file still needs a look. btn_start, btn_get_key, btn_has_key and api_input_placeholder must exist in every locale. The old ids are probably unused once this is done and can be dropped if nothing else refers to them, "next" included. The tests should pin the flow welcome → info → input, with the progress steps, and check that tapping the get-key button fires the expected view intent.